The write screen's pager and the other pager screens, such as the roles relation graphic and the calendar year report, each carry their own nearly identical fragment-list adapter classes. This duplication makes them drift and adds maintenance. They should all share one common adapter for a list of fragments. The write screen should also use the shared fast pager scroller, so page switching keeps behaving the same.

Today the write index activity builds its ViewPager with a WritePagerAdapter over its fragments list, which covers the writing, article and roles fragments. It also swaps ViewPager's private mScroller field, through reflection, for a PagerScroller to speed up page changes. Other activities do the same kind of wrapping with a GraphicPagerAdapter. These adapters probably only hand back fragments by index and report the list size. So I am moving every screen onto one FragmentListAdapter that takes the fragment manager and the list, rather than keeping a separate subclass for each screen.

The scroller becomes FixedDurationScroller, built the same way from pager.getContext(). The reflection block and its exception handling stay the same, so a missing field still quietly leaves the default scroller in place. The offscreen page limit, the page change listener and setupPagerScroller also stay as they are. I still need to check that the shared adapter's getItem and getCount match what WritePagerAdapter did, and that the old classes have no other callers. A test should check that each page index maps to the same fragment as before, and that the page count equals fragments.size().